The view-binding classes still look up their layouts and child IDs through the `AppResources.Layout2`/`AppResources.Id2` indirection, not the module's own generated `R` class. Binding inflation should resolve resources straight from `R`, so these classes stay consistent and do not depend on that shared holder.

`SelleRiaContainerBinding.inflate` inflates `AppResources.Layout2.voice_translator_container_fragment` and looks up `nav_host` through `AppResources.Id2.nav_host`. The missing-ID check uses a labeled `missingId` block, so the ID being searched for must be held in `id` to report the missing view. The same pattern appears across many binding classes. I want every one of them to read from `R.layout` and `R.id` directly, and I want the `app.binding.AppResources` import gone wherever it is no longer used.

The change is mechanical. The layout name, the `nav_host` lookup, `attachToRoot` false and the error path that names the missing view all stay as they are. Only the place the integers come from changes. I need to confirm that `R` resolves in this package, either the same package or already imported, and that `voice_translator_container_fragment` and `nav_host` exist there. A test should inflate each binding and check that the required children are non-null. It should also check that a layout missing `nav_host` still throws with that resource name.